The video player's play/pause click handler, like several related player classes, sets button icons through raw hex resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The handler should show the right pause or play icon, referenced by name.

Right now the click listener resumes or pauses `activity.videoView` based on `activity.paused` and then flips the flag. When resuming, it also calls `VideoPlayerActivity.scheduleIdleHide`. It sets `playPauseButton`'s image with the literals 0x7f0200c5 and 0x7f0200c6. Those values only mean something for one particular build of the generated resource table. If a drawable is added or removed, they can point at the wrong image or at nothing. Replacing them with `R.drawable.mjkf_video_pause` and `R.drawable.mjkf_video_play` makes the compiler resolve the IDs, which needs an import of `com.dalranix.xgn_en.R`. I could keep the literals and add comments, but that still leaves them fragile.

The same literals show up in the gesture listener and the prepared listener, so I'm changing those too. The mute toggle and the about-dialog inflate/findViewById calls get the same named-resource treatment so the player stays consistent. A test should check that after a click from a paused state the button shows the pause drawable, and from a playing state it shows the play drawable.